SplashActivity carries a lot of naming noise that makes it harder to read than it needs to be. Dialog builders are called localBuilder. Click-listener parameters are paramDialogInterface and paramInt. AsyncTask overrides take paramArrayOfString and paramUpdataResult. A throwaway local copies updatePackName, and a Toast is held in a variable only so that show() can be called on it. The activity's behaviour should stay exactly the same while these names are replaced with the conventional, descriptive ones Android developers expect, which fits the readability cleanup going on across the other activities.

SplashActivity builds two CustomerDialog prompts: the storage-permission request and the UI-update question in updateUI(). Both use a builder named localBuilder, and their OnClickListener callbacks take (paramDialogInterface, paramInt). The one exception is the storage negative button, which already says dialogInterface and which. The inner AsyncTask classes follow the same pattern. CheckUIUpdate, the downloading task, and Update declare doInBackground(String[] paramArrayOfString) and onPostExecute(Integer paramUpdataResult). Nothing is broken; the names just read poorly and don't match Android's own documentation, where these are builder, dialog/which, params and result.

The fix is to rename them in place: builder for the dialog builders, dialog and which for the listener parameters, params for doInBackground, and result for onPostExecute. I'm keeping dialogInterface in the storage dialog's negative handler because it is already readable. Renaming it only for symmetry would add churn without helping anyone.

Two small simplifications go with the renames. In the handler's case -1 branch, the Toast is assigned to ts and then shown on the next line. Chaining makeText(...).show() gives the same behaviour in fewer lines. In the download task, the local path only copies updatePackName before it is passed to new File(Constant.sdcardPath7Z, ...). Passing updatePackName directly is equivalent, because the field is read at the same point and nothing in between assigns path. An alternative would be a wider restructure, such as pulling the two near-identical dialog builders into a helper. I'm leaving that for a separate change, because this pass is meant to have zero behavioural risk.

These renames have edge cases that need checking. Every use inside each method has to follow its parameter. CheckUIUpdate's and Update's onPostExecute call super.onPostExecute and compare against 0, so both the super call and the result==0 check must use result. Each renamed onClick body calls dismiss() on its dialog argument, so those calls must use dialog. Because the listeners are anonymous inner classes inside methods, the new names must not collide with anything already in scope. There is no outer local called dialog, which, params or result in these methods as far as I can tell, so there is no shadowing. The overrides keep the same types and signatures, so AsyncTask dispatch does not change. The rename to params is also limited to the three doInBackground signatures. Any other code that happens to use the old names is left untouched.

Nothing outside this file depends on these names: they are all locals and parameters, and no member, field or public method is renamed. The same kind of cleanup is happening in MainActivity, GuideActivity, KeyToUpgradeActivity and VersionOperationActivity, where names become descriptive and, in MainActivity, literal API levels become VERSION_CODES constants. Keeping this file consistent with them is part of why it is worth doing now.

Since behaviour must not change, a compile plus a manual pass is probably the realistic check. On a fresh install the storage dialog should appear, OK should request permission, and Cancel should finish the activity. When a UI update is offered, OK should start Update and Cancel should open MainActivity. The download should still write to the same file under Constant.sdcardPath7Z, and a 7z extraction error should still show the long Toast.